In the file manager screen, after I enter edit mode, select a video and share it, returning from the system share sheet leaves the cells without their selection marks. The screen is still in edit mode and the files are still selected, but the grid no longer shows which ones are picked. Further taps then act on a selection the user cannot see. When the user comes back from sharing, the cells should still show the selected state exactly as before.

When FileShowManagerActivity comes back to the foreground, it probably reloads its data. The reload builds a new mCameraDataShowGridAdapter around the fresh fileArray and sets it on mGridview. mCameraDataShowDetailAdapter is probably rebuilt in the same block. A new adapter starts out not in edit mode, so it hides the select mark in every cell. The activity's isEditMode stays true and the selection itself is probably kept on the file nodes, so only the display is wrong. Sharing sends the user to another screen, and the return triggers this rebuild.

The smallest fix is to pass the current isEditMode to both adapters right after they are created, through setIsEditMode. I could instead skip the rebuild while editing. But the rebuild is what picks up new or deleted files, and skipping it would leave the list stale. Passing the mode also covers the normal case: when isEditMode is false the adapters stay in browse mode, as they do now. Whether other paths create adapters without this step still needs a look.

The existing shareSendsSelectedFiles test opens the screen with a helper, so it cannot drive the lifecycle. I'll build it with Robolectric.buildActivity to get an ActivityController. After the share intent is checked, I'll run pause().resume(). Then I'll ask mCameraDataShowDetailAdapter for the view at position 2, the shared video. Its file_manager_cell_select ImageView must be VISIBLE and show ic_file_cell_selected. The rest of the test then goes on to unselect the video, select the two photos and share them.